The collage rendering code casts every element it takes out of a layout's photo pieces, image pieces and frame rectangles, for example `(PhotoPiece)`, `(ImagePiece)` and `(FrameRect)`. The puzzle parser does the same. These casts make the drawing and mask-building code noisy and harder to read, and a wrong element type is only caught at runtime. The element types should be clear from the collections themselves, so callers read pieces and frames without casting. Rendering, masking and parsing must behave exactly as they do today.

Today the view builds its masks and draws its cells by walking `layout.getPhotoPieces()` and `layout.getImagePieces()`. It takes the first entry of each piece's `getFrameRects()`, and where a shape mask needs an inner rectangle, the second entry. Every one of those reads carries an explicit cast: in the mask setup loop, in the border mask loop, in the photo drawing pass and in the image piece drawing pass. One expression even nests two casts, casting to `PhotoPiece` and then to `FrameRect`. The casts exist because the lists hand back untyped elements.

The clean fix is at the source. The piece lists and the frame rectangle lists should declare their element types, so that `get(i)` already yields a `PhotoPiece`, an `ImagePiece` or a `FrameRect`. I need to confirm that those accessors, and the backing fields they return, are declared with those types. If they are not, the view and the parser will not compile once the casts go. I prefer this to a local helper that wraps the cast. A helper would only hide the cast, while typed collections let the compiler reject a wrong element when it is added.

Removing the casts does not change which object a call returns, so the semantics stay the same. `innerRect` still starts as `rect.copy()` and is replaced by the stored second frame only when `getFrameRects().size() > 1`. The parser still takes the stored first frame itself, and its comment says it deliberately mutates that frame rather than a copy, so the one-pixel growth to 1024 must still reach the shared object. The pixel arithmetic next to these reads is untouched, as is the note about truncated widths and rounded positions. That includes the `+ 0.5f` rounding on the scaled border rectangle and the `count` clamp to the smaller of the photo list size and the photo piece list size.

Beyond the parser, I need to look for any other place that fills these lists. If one of them adds raw or differently typed objects, it will now fail to compile, and I want that. There is one subtle shift. A mismatched element used to fail with a `ClassCastException` at the named cast in this view. It could still slip in through unchecked code, and then it would fail at an implicit cast instead. So any unchecked warnings that appear where the lists are built should be resolved, not suppressed.

For tests, rendering a layout with several photo pieces, image pieces with borders, and shape-masked pieces should give the same output as before. At least one case should be a piece with two frame rectangles, so the inner rectangle path is covered. A parser test should check that a frame ending at 1023 comes out at 1024 in the stored piece, which shows the shared object is still the one being mutated.